The GDT adapters build the loss-notification map with a redundant double cast and extra parentheses around the map argument. That makes the code noisy and hard to read. Clean this up without changing what the networks receive: winPrice must still arrive as a double, truncated the same way, with the same fallback.

Today, when a bid loses, each adapter puts winPrice into its loss-notification map. It uses (double)(int)lossInfo.winPrice when lossInfo is present and ecpm * 1.5 otherwise. The interstitial, reward and banner adapters also pass (biddingDataMap) wrapped in needless parentheses to sendLossNotification. The outer (double) cast does nothing. The other branch of the conditional, ecpm * 1.5, is a double, so Java's numeric promotion already widens the int branch to double before boxing. Dropping the outer cast therefore keeps the same type and value. I keep the (int) truncation, because the comments say a supplied price is cut to an int first, e.g. 123.7 becomes 123.0.

The same cast appears in the interstitial, reward, banner, unified native and splash adapters, so they all get the same edit to the cast. A test should pin two things. First, the winPrice value in the map is a Double equal to the truncated price when loss info exists. Second, it equals ecpm * 1.5 when loss info is null. lossReason should stay "2".